The Creeper mob refers to libGDX through names like `h`, `com.badlogic.gdx.math.c.a(...)`, `com.badlogic.gdx.g.b.f()` and `getBounds().c()`. It is unclear what these mean, and they do not match the public libGDX API that the rest of the mob package is moving to. The class is hard to read and will not build alongside its siblings. It also tints through an older renderer call. Creeper should use the standard libGDX names and the renderer's current tint call. Its movement, timing, stun and charge tints, sounds and explosion placement must stay exactly as they are now.

Today the Creeper constructor builds its collision box with `new h(4.0F, 0.0F, 8.0F, 6.0F)`. The hit sound is chosen with a no-argument `c.a()`. `fleeTimer` gets `c.a(this.fleeChance, 1.0F)` after a blocked step. Wander steps draw `c.a(-1, 1)` for each axis. Every timer (`attackTimer`, `walkPhase`, `fleeTimer`, `chargeTimer`) advances by `com.badlogic.gdx.g.b.f()`. The explosion is spawned at the pixel position plus half of `getBounds().c()` and `getBounds().d()`. The names themselves say nothing, and the neighbouring code no longer uses them. Ghast and the renderer are being moved to `Rectangle`, `MathUtils`, `Gdx`, `SpriteBatch` and `ObjectMap`, so Creeper would be the odd class out and probably would not compile against them.

I work out each mapping from how it is called and what its arguments and results are used for. A four-float box handed to `Mob`'s constructor is a `Rectangle` (x, y, width, height). A no-argument boolean feeding an if/else between two punch sounds is `MathUtils.randomBoolean()`. A float-pair call that sets a timer is `MathUtils.random(float, float)`, and an int-pair call assigned to `wanderX`/`wanderY` is `MathUtils.random(int, int)`. The per-frame increment on every timer is `Gdx.graphics.getDeltaTime()`. The two bounds accessors are halved to centre the explosion, which makes them width and height, so they become `getWidth()` and `getHeight()`. The same mappings already appear in the Ghast change, and that gives me confidence they are consistent.

I could keep small local helpers that wrap the unclear calls and translate them in one place. That would keep an extra layer that nothing else in the package uses, and readers would still have to look it up. Calling the libGDX API directly matches Ghast and the new player class, which import `Gdx`, `MathUtils` and `Rectangle` straight.

For tinting, the stun branch (red) and the charge branch (grey) currently call `Renderer.setColor`, draw the minion, then `Renderer.resetColor()`. Ghast now calls `Renderer.applyTint`, so the renderer's tint entry point is probably `applyTint`, and Creeper should use the same one. The stun-before-charge priority and the reset after drawing stay as they are. I still need to check that `resetColor` remains on the renderer with the same meaning, and that no other mob still calls the old tint name.

The edge cases are mostly about ranges. `MathUtils.random(-1, 1)` is inclusive on both ends, so `wanderX` and `wanderY` can each be -1, 0 or 1. A pair where both come out zero simply redraws on the next call, as the existing check expects. `random(this.fleeChance, 1.0F)` gives a float between the two bounds. With width 8 and height 6, the explosion offsets are 4 and 3 pixels before the int cast. The thresholds stay the same: `attackTimer` above 0.6, `chargeTimer` and `walkPhase` wrapping from above 0.1 to -0.1. Some comments still mention the old `c.a` and `c()`/`d()` names and deserve a follow-up so they don't confuse readers.

A test should pin down behaviour, not names. The Creeper's bounds should be a `Rectangle` at 4, 0 with size 8 by 6. An explosion added on detonation should sit at pixel position plus (4, 3). Repeated wander draws should only ever produce -1, 0 or 1. The stun tint should win over the charge tint, with the colour reset afterwards. Beyond that, the whole package should build, since the other mobs and the renderer change in the same pass.